The activities that implement ChatStats return bare integers from getVideoMode(): 1 in the chat and browser screens, and 2 in the bottom-sheet web view. A reader cannot tell what these numbers mean or check that they match what the video handling code expects. Each screen should state its video mode by name, and its behaviour should not change.

ChatActivity, BrowserActivity and WebViewBottomDialogActivity all implement getVideoMode() from ChatStats, and each returns a literal. The chat and browser screens return 1, which means inline playback. The bottom-sheet web view returns 2, which means the player-loader mode. These numbers are probably read by VideoHandler, so that class is the right place for named constants: MODE_INLINE for 1 and MODE_PLAYER_LOADER for 2. Putting the names there keeps meaning and use together. An enum would be stricter, but it would change the int signature on ChatStats and every class that implements it, and that is more churn than the problem needs.

The values must stay exactly 1 and 2, because any drift would quietly change how video plays on a screen. That has to be checked in VideoHandler. Each activity then needs the VideoHandler import. I should also look for other literal video-mode values elsewhere and for any further mode numbers that should get names. A test should assert that ChatActivity and BrowserActivity return MODE_INLINE and that WebViewBottomDialogActivity returns MODE_PLAYER_LOADER, and that those constants equal 1 and 2.